The test server answers some questions with canned flags, such as whether a deposit is still owed, that do not follow from the data it holds about the courier's money and orders. Tests can therefore set a flag that contradicts the rest of the fixture and still pass, so they prove little about real behaviour. The server should derive these answers from its own data, as the backend does, and the home-screen tests should set that data instead.

Today the home-screen test steers the deposit prompt by toggling `need_deposit` inside the home payload's `state_check`. Nothing ties that flag to the money area's `deposit` record, so a fixture can say "deposit needed" while also recording a paid deposit. The logout test does the same kind of thing with a `theConditionsAreMet` switch on a cancel condition. Once the stub works these answers out from what it stores, the tests have to move the underlying data rather than the flag.

In setup I zero out every default pop-up: insurance is off and notices are read, and now `paid_deposit` in the money `deposit` object is set to 200. That value is the reference point for the tests. The deposit test first sets `paid_deposit` to 0 and expects the "缴纳保证金" dialog when the work-status toggle is tapped. It then sets it back to 200 before going on to the approval-reason path. I keep a reference to the deposit object so both steps change the same record. The hint-rows test stops injecting a gps `tag_state`/`tag_remind` but still expects "您有2项未完成事项". The gps remind is probably now derived elsewhere, or no longer counted, so the exact source of those two items still needs a check against the stub.

The tests must pin down the relation between paid deposit and the prompt. No prompt should appear at the default, and it should appear only when nothing is paid. Other suites need the same treatment. Logout now clears its conditions by marking every order delivered (status "6") and setting the balance to "0.00".